Asset paths such as "atlas/atlas1.txt:twitter" and "sounds/sfx_swooshing.ogg" are written out as string literals in every button and state. A typo surfaces only at runtime, and renaming an asset means hunting down every copy. Every asset reference should come from one shared place.

TwitterButton currently calls loadGraphic with the literal "atlas/atlas1.txt:twitter", and its onUp callback plays "sounds/sfx_swooshing.ogg" before opening the tweet URL. The same swoosh path recurs in BackButton, StartButton, ExitButton and PlayState. The atlas prefix also repeats for every sprite in MenuState and PlayState. Nothing ties these copies together, so a misspelled region name in one place would probably only show up as a failed load once that screen is reached. I'll put them as named fields on a single Assets class in floppy.bird and reference Assets.twitter and Assets.sfxSwooshing here.

I prefer plain static string fields over a lookup method or an enum because loadGraphic, SpiSprite, SpiBitmapFont and SpiG.play already take strings, so call sites change only in the argument. The values must match the old literals exactly, or loading breaks silently. A test should check that each Assets field, notably twitter and sfxSwooshing, resolves to the same path string as before. Other buttons such as the rate-app and high-score buttons probably need the same treatment and still need a look.